The digital clock on the wallpaper shows the hour in 12-hour form, and it counts from zero. At noon it reads "00:xx", and in the evening 21:47 shows as "09:47". Users expect the digits to show the 24-hour time of day, like a normal digital clock, while the analog hour hand keeps working on its 12-hour dial. The existing test should catch this, but it passes whenever it runs in the morning.

The service fills the digit tiles from Calendar.HOUR. That is the 12-hour field, running 0 to 11, so the afternoon and noon come out wrong in the digits. The service is being switched to HOUR_OF_DAY, and the test has to follow. Right now the test reads Calendar.HOUR for both the hand check and the digit check. It would agree with either the old behaviour or the new one before noon, so it pins nothing down. I'll have it read HOUR_OF_DAY and expect digits h/10 and h%10. The hour hand has to stay on the 12-hour dial, so its expected rotation becomes h % 12 * 30 + m * 0.5f.

To make the test decisive whatever the clock says, I'll force the default time zone so that it is around noon locally. I take the current UTC hour and install a SimpleTimeZone with an offset of (12 − utcHour) hours. Offsets can reach −11 or +12. The local hour then lands in the 12 to 13 range, depending on how the minutes roll, so the digits show "12" and the hour hand reads from h % 12. That separates the two behaviours. Changing the JVM-wide default is global state, so I'll save the old zone and restore it in a finally block, so later tests aren't affected. The waitFor loop reads Calendar.getInstance() each time, so crossing an hour boundary during the test still compares consistently.